The city picker's view state class is written against base classes, command types, strategy tags and members whose names are unclear (ad.a_2, b_2, e_2, bd.a_2, a.b, a.a, Y(), b). Nobody can tell what they mean, and the class does not line up with the Moxy library that the rest of the MVP layer is moving to. It should extend Moxy's view state and command types and use its strategies and member names. Every call must still reach the attached views with the same arguments, in the same order, and each command must keep its current strategy.

Each view method in CityPickerViewState follows one pattern today. It builds a command object, hands it to a.b, and returns early if Y() is true. Otherwise it calls the same method on every view in b and then hands the command to a.a. The command classes extend b_2, carry their arguments in final fields, pass a name and a tag class to the super constructor, and replay the call in an overridden a(view). Four commands use the e_2 tag. setMapListSwitchVisibility uses bd.a_2, and a comment already calls that out. The imports are also inconsistent: b_2 comes from mvp, e_2 from bd, and the superclass is written out as ad.a_2.

The shape matches Moxy's MvpViewState closely. viewCommands.beforeApply comes first, hasNotView() is the guard, views is the set of attached views, viewCommands.afterApply comes last, and a ViewCommand subclass overrides apply. So the fix is mainly renaming onto the library's public API. The pattern itself needs no redesign. The superclass becomes MvpViewState<CityPickerView>, each command extends ViewCommand<CityPickerView>, and each a(...) override becomes apply(...). If an a(...) is left behind it will not override the abstract method, and the build will catch it.

The strategy tags need the most care. The existing comment says setMapListSwitchVisibility is the odd one out, so I map bd.a_2 to AddToEndSingleStrategy and e_2 to SkipStrategy for setInStock, showLoading, showContent and setCityTitle. Swapping these would quietly change what a re-attached view sees. My understanding is that a skip-tagged command is probably not kept for replay, while the map/list switch state is probably restored. I would rather keep the existing split than "fix" it here. Whether showLoading or showContent should really be skipped is a separate question.

I considered keeping the old names and adding thin adapters so the body stays the same. That leaves two vocabularies side by side, and it does not match OrderViewDispatcher, BasketViewState and ProductDetailsView, which move to MvpViewState and ViewCommand along with this class. Those use the same beforeApply / hasNotView / views / afterApply sequence and the same strategy classes. Doing the same here keeps every view state readable in the same way. Other view state classes in the project probably need the same treatment and still need a look, along with any presenter or view code that refers to the old command method names.

Order and edge cases must not move. beforeApply has to stay ahead of the hasNotView() check so the command is recorded even when no view is attached. The early return has to keep skipping both the view loop and afterApply. Views must still be called in the collection's iteration order, with afterApply only after the loop. ShowContentCommand keeps the list reference it was given, not a copy, so later changes to that list still show up when the command is applied again. I will update the inline comments to name hasNotView() and AddToEndSingleStrategy/SkipStrategy so they describe the real calls, and drop the now-unused imports.

A test should attach a mock CityPickerView and call each method once. It should check that the view receives exactly the same arguments, and that each command's strategy class is AddToEndSingleStrategy for setMapListSwitchVisibility and SkipStrategy for the rest. A second case with no view attached should confirm that no view method runs. A third should attach a view after setMapListSwitchVisibility(true) and check that the value is replayed, while a skipped command such as setCityTitle is probably not.